Resending a request after a failed write is broken. The send path byte-swaps the header integers (crc, cookie, main and assist IDs, packet length, raw length) in place on the queued request. If the write fails, the request stays at the front of the queue, and the next attempt swaps those fields a second time, so the server gets a garbled header.

Requests queued without a stock task also fail. Their buffer slot is never freshly allocated before it is filled in.

Retries should send exactly the same header bytes as the first attempt, and every queued request should start from a clean buffer.

The send routine takes the request at `m_SendBuf[0]` and reads `nPackLen` from `NReqHeader.PackLeten`. It then overwrites `dwcrc`, `cookie`, `MainID`, `AssisID`, `PackLeten` and `RawLen` with `Util.intToHInt` of themselves and writes the fields to `m_out`. The comment above this code already names the problem: a slot that fails to send stays at index 0, and its header is converted again on the next try. `intToHInt` is applied unconditionally each time. After one pass the header no longer holds the values the request was built with, and the retry sends those values converted a second time. The fix is to keep the queued header untouched. I convert each of the six ints into a local (`dwcrc`, `cookie`, `mainID`, `assisID`, `packLeten`, `rawLen`) and write those locals. The byte fields, `Priority` and the payload write stay as they are. `nPackLen` is still read from the unconverted `PackLeten` before any conversion, so the payload length stays correct.

One alternative is a "converted" flag on the slot, or swapping the fields back after a successful write. Both keep mutable encoding state inside the queued object and still break if an exception lands between the conversion and the restore. Converting into locals makes the stored request the single source of truth and makes each send attempt independent. The comment gets rewritten to describe that behaviour.

In the enqueue path, when no matching slot is found, the code allocates `new REQBUFFER()` only if `mStockTask != null`. The lines that follow take `m_SendBuf[m_SendTop].NReqHeader` and set `dwcrc`, `Version` and more regardless of that check. With a null task, the slot is either null, which probably throws, or a leftover buffer from an earlier request that then gets partly overwritten. The guard looks like a misplaced null check. A fresh buffer is needed in every case, so I drop the condition.

In the thread loop, the two places that build a `Message` for `m_pControl` (the UI listener notification with `what = 2` and the 30‑minute network check with `what = 3`) assign to a `msg` that is not declared locally there. I still need to look at what that name resolves to in the enclosing scope; it is probably shared state. Each message must be a new object handed to the handler, so I declare it as a local `Message` at each site. If some other part of the file relies on that shared name, that needs a look too.

A test should queue a request, force the first write to throw, and retry. The header bytes on the wire should match across both attempts, and `NReqHeader`'s stored fields should equal their original values after either attempt. A second test should enqueue a request with a null stock task into a slot that previously held another request. It should check that the slot is a fresh buffer and that no null dereference happens.